In Contact, the code that turns a '#'-delimited fullName into a display name uses meaningless locals (str, str2), so it is hard to read. The same generic names appear in sibling classes. Give these values descriptive names without changing behaviour, so the parsing intent is clear to maintainers.

When company doesn't apply, the display-name method in Contact checks whether the first '#' in fullName comes after position 0. If it does, it takes the text before the first '#', then the text after it. If the first '#' in that remainder comes after its first character, it cuts there. It returns the two pieces joined by a space. The locals str and str2 say none of this. I'll rename them firstPart and secondPart, which says exactly what they hold. The substring logic and the indexOf(...) > 0 guards stay as they are. That means a leading '#' still falls through to returning fullName unchanged, and a third segment is still dropped.

ContactInfo has the same block over rawName, so it gets the same names to keep the two in step. I'm also renaming str and intent2 in other files where the value is a broadcast action, a log message or a keep-alive intent, plus the onPageScrolled and onPageScrollStateChanged parameters to their meaningful names. Nothing here changes behaviour. A test can pin that down by checking that "A#B", "A#B#C" and "#A" still produce "A B", "A B" and "#A".